The main menu code is hard to follow because its names no longer match what the buttons and panels do. The field called the settings button opens the help screen. The "info" button opens the settings panel, which sits in a layer called "about". The "exit" button shows the suggestion dialog. In the settings panel, the "vibration" toggle stores the ignore-unlocked flag and the "ambience" toggle stores vibration. Please rename everything so each name says what it is: help, settings, credits, suggestion and promo popup. On-screen behaviour must stay exactly the same.

In MainMenuScene, the names are shifted about one step from what the code does. `settingsButton` sits at 635,273 and uses `textures.helpButton`. Through `SettingsListener` and `openSettings`, it scales in `settingsLayer`, whose background is `textures.helpScreen`. `infoButton` sits at 42,393 and uses `textures.settingsButton`. `AboutListener` sends it to `openAbout`, which shows `aboutLayer`, and `aboutLayer` hosts the `SettingsScene`. The credits button shows `infoLayer`, whose background is `aboutScreen`. `exitButton` uses the suggest texture and posts `ShowInfoDialogTask`. `scheduleTimeout` stores a `RateDialogTask` in `DragonAlchemyActivity.promoPopupTask`, and `openWebsite` builds an intent named `marketIntent`. The javadoc on `aboutLayer` has to warn that it "holds the SettingsScene content, not a separate about view". That warning shows the names are misleading readers.

Another comment would not fix this. The names leak out of the class. MainMenuTest reaches into the scene by name: `checkPanel` takes "settingsLayer" for the help panel and "infoLayer" for credits. `GameDriver.field` fetches "ambienceToggle" to check vibration and "vibrationToggle" to check the skip/ignore-unlocked flag. Every time someone reads a test or adds a feature, they must translate the names in their head. So I am renaming the fields, layers, panel builders and open/close methods after what they show: help, settings, credits and suggestion. `scheduleTimeout` becomes `schedulePromoPopup`, and the intent variable gets a website name.

The main thing to watch is that behaviour must not change. I keep every coordinate and texture as it is. I also keep the order in which layers attach to the entity. Today that order is button layer, help content, credits content, settings content, particles, and the renamed layers must attach in that same sequence so the draw order stays the same. The order in which button touch areas are registered stays the same too. The scale centre and the initial scale of 0 stay on all three panels. `settingsScene.initialize` still receives the layer that holds the settings panel, which is now simply called `settingsLayer`.

Several class names are being reused with a new meaning, so I have to rename carefully. `openSettings` currently opens help, and after the rename it opens the settings scene. The listener attached to the settings button must therefore call the new `openSettings`, and the help button needs its own listener that calls `openHelp`. The file now holding `AboutListener` becomes the help listener. `ResetMenuTask` becomes `CloseSettingsTask` and must hide `settingsLayer`. The pending task for the help panel and its close listener also need help-based names. The exit listener and the dialog task need suggestion-based names. The close-credits path keeps `ClosePanelListener` and `ClosePanelTask`. I still need to check that each of those other classes calls the renamed method that matches its panel. A stale call would compile and silently open the wrong panel.

SettingsScene has the same problem. The toggle at 113,212 is named `ambienceToggle` but reflects `isVibratorEnabled`. The one at 113,282 is `vibrationToggle` but reflects `isIgnoreUnlocked`, and `toggleVibration` writes `setIgnoreUnlocked`. I will name them `vibrationToggle` and `ignoreUnlockedToggle`, and give their listeners and toggle methods matching names. The credits button in that scene is really the profile button, so `addCreditButtons` becomes `addButtons`. Each toggle must keep its position and keep writing to the same SaveStore key.

The tests look up fields and layers by string, so the compiler will not catch a missed rename. MainMenuTest must switch to "helpLayer", "creditsLayer", `menu.settingsLayer`, "vibrationToggle" and "ignoreUnlockedToggle". The tests should pin down that tapping 675,303 scales in the help layer and tapping 191,418 scales in the credits layer. Tapping 90,418 should bring the settings layer to scale 1 and block menu touches. The settings back button and the Back key should return it to scale 0. The visibility assertions must still hold: vibration and sound on, music and ignore-unlocked off. That proves each renamed toggle still reads the right stored flag.